When the shoe is empty, the peek power shows the wrong card. Before any card is drawn it reads a position that a refill and reshuffle will then replace, so the next card actually dealt differs from what the player paid to see. Peeking at an empty shoe should show exactly the card that comes out next.

Right now Deck.peekCard simply returns cards[capacity - remaining]. draw refills and reshuffles an empty shoe before taking a card, but peek skips that step. With remaining at 0, peek indexes at capacity, which is past the end of the array. Whatever the peek view then shows, the card drawn next comes from a freshly shuffled shoe. The fix is to have peek do what draw does: if remaining is 0, shuffle first, then read. draw will not shuffle again, because remaining is no longer 0, so the peeked card is the drawn card. I could instead block the power on an empty shoe, but draw always returns a card, so peek should too.

While I'm in Deck, shuffle calls gen.nextInt(i). That never leaves a card in place, so it is not a uniform shuffle. I'll make it nextInt(i + 1) and correct its comment to match. In ChestTest, after the existing peek checks, I'll drain the shoe, use the peek power again, and check two things. First, the drawable on nextCardView must come from the resource of shoe.peekCard(). Second, the next shoe.draw() must return that same object, checked with assertSame.